Several features routed through ExamListener are wired to the wrong collaborators, so they misbehave or do nothing useful. The ad-video refresh does not store the fetched videos.json or hand the manager its videos. A flower transfer shows a reward instead of crediting it. Finishing MainActivity's work does not hide its progress indicator. Other branches, including the assertion-request parsing, the settings delivery and the refresh event, also point at the wrong types or calls. Each branch should reach the component that actually does the work, so ads refresh, transfers credit flowers and the UI settles correctly.

ExamListener is a dispatcher. One class implements Dismissable, SuccessListener, Appender and more, and `value` and `flag` are interpreted differently depending on which path is running. Most of the trouble is that several paths cast `value` to, construct, or call something that does not match the component the feature needs. In doTransaction, `value` is cast to TransferFragment and the code checks `transferListener`. The screen that owns this transaction is the transfer progress fragment, and the field that says a transfer is under way is `transferState`. So I cast to TransferProgressFragment and test `transferState != null`. The saved transferred count and the pending count reset to 0 stay guarded by that check and by the null check on preferences.

In the same transaction the zero that replaces the child at `path3` still goes through PathValidator, and then conversion and ValueChecker. The conversion moves from ValueConverter.convert to PlainObjectMapper.convert with PresenterBinding.DEFAULT. I need to confirm that this mapper returns the same plain form that Entries.fromValue expects, because the binding name is unclear to me. The rewards call is the behavioural fix. RewardNotifier.show only surfaces something to the user. The flowers must actually be credited, so the call becomes CourseRewards.addRewards with the same arguments (context, 2, count, 0). The UI refresh afterwards still runs only while the fragment has a context and that context is an Activity. The runnable it posts should redraw the adapter, so the flowers row rereads the counts from preferences.

The ad-video branch of refreshVideoAds constructs a FileDownloader with a DownloadHandler. What I want is a generator that produces a signed download address for "/features/ads/android/videos.json", plus a callback of kind 2 that does the real work:
- skip when the context is gone or the url is empty;
- write the file into the VideoADS folder off the main thread;
- record the download time under the existing preference key;
- give the manager the paths for the selected language, falling back to language 16 when there are none.

A failed download returns early, so the timestamp stays as it was. I prefer this over reusing the generic downloader, because the storing and language selection are specific to the ad list. The outer `contextRef.get() != null` check stays.

The remaining branches are retargeting. requestFromIntent returns an AssertionCredential built from the completed AssertionRequest rather than an AuthResultTask; its callers need a look to make sure they expect that type. The settings delivery casts to SettingsListener, and the `flag && !request.force` early return is unchanged. The snapshot loop posts a RefreshEvent(6), still once per stored row alongside code 39. When the flag is set on MainActivity, the dismissal now calls hideProgress instead of dismissDialog.

runOnHandler is the subtle one. The `!flag && !bl` guard that sets and clears `flag` around the call stays. Inside it I call `recycle()` on the Resource instead of `run()`. I still need to check Resource to confirm that recycle is its handler-side entry point and that nothing else relied on run being invoked there.

Tests should pin down the following:
- A successful videos.json download writes the file, sets the timestamp and passes the language fallback list to the manager.
- A failed download leaves the old timestamp untouched.
- A transaction with count > 0 credits rewards with (2, count, 0).
- The transferred count is saved, and the pending count reset, only while `transferState` is non-null.
- hideProgress is called only when `flag` is true.
- requestFromIntent marks the request completed.